The sealed class for flow items is named `WorkflowState2`. The trailing "2" means nothing and makes readers look for a `WorkflowState` or a version 1. The type should be plain `WorkflowState` everywhere it is used, including the tests.

`WorkflowViewModel` holds `workflowUIStateList` as a `MutableList<WorkflowState2>`. When loading modules, it builds `WorkflowState2.DocumentUiState` for modules of type "document" and `WorkflowState2.ModuleUiState` for all others. The sealed class itself, `DocumentObserver`, and the tests `DocumentObserverTest` and `MainActivityTest` all refer to that name. The suffix has no meaning. I want the type called `WorkflowState` wherever it appears.

This is a pure rename. I could add a typealias so both names work, but that keeps the confusing name in the codebase. A full rename across every reference is cleaner.

In this file, the list's element type and the two constructor calls change. The branching on `it.type`, the `!!` assertions, and the reset of `currentFlowPos` to 0 stay exactly as they are. The class's file is moved, and its subclasses extend the new name. Imports in the observer and tests get updated too. The existing tests should pass unchanged apart from the name: the item order, the `DocumentUiState` at position 1, and the front/back `DocumentItemState` sides.